Install tasks, the client task runner and the app store currently reach the work manager only through an opaque "key store" object whose name says nothing about its role. Callers should get the work manager directly and under clear names, so that the install wiring reads honestly and stays easy to follow.

Right now the listing screen builds its InstallHandler from hc4(locator.keyStore.get() as th4). hc4 only ever reads keyStore.workManager to enqueue unique install work. AppStore does the same thing through a getter. The container's slot 27 builds that th4 from the application context. So the "key store" is just a detour to WorkManager. The names hc4 and th4 are unclear, and the cast misleads readers. I'll rename hc4 to InstallTasks and give it the WorkManager directly. I'll rename the locator field to workManager and have case 27 return WorkManager.getInstance(context), keeping the existing null check. AppStore then takes the work manager as its overriding property.

I'm not adding a fresh provider, because slot 27 already plays that role, and repointing it keeps the container's numbering stable. Every consumer has to move at once: this screen helper, case 26 for ClientTaskRunner, and case 43 for AppStore. Any other users of th4 still need a look. A test should check that Install enqueues unique work named for the repo id with KEEP on the injected WorkManager.